The launch test dismisses the app's update dialog without recording what that dialog actually says, so its content cannot be checked from the output. It also runs a stray zero-size measure on the main screen's decor view before capturing it. The test should log the dialog's visible text and capture the main screen without the extra measure.

Right now the launch test waits for the latest dialog, calls show on the welcome screen, and clicks tv_cancel_download straight away, so nothing about the dialog's own text reaches the output. Before that click I want to print the dialog's text, using the existing texts helper on the dialog window's decor view. This has to happen before the click, because the dialog is probably gone or detached once cancel runs. Printing, rather than asserting a specific string, avoids tying the test to copy that may change.

On the main screen, the test calls measure(0, 0) on the decor view after the news list fills and before show. That measure looks leftover: it forces a measure pass at unspecified size, which can leave views sized differently from a real layout and skew what show records. I'll drop it and let show handle the screen as it is. The final check that "首页" appears should still pass, and that is the thing to confirm.